The UI tests that click buttons which open JOptionPane dialogs are flaky. The clicks run on the test thread, not the event dispatch thread, so a dialog can miss its answer and block forever. The tests should drive clicks the way a user does and answer each dialog reliably.

In the settings controller test, spremi() first starts TestPomoc.odgovori(0), which polls for the next JOptionPane and answers it. It then calls doClick on the "Spremi" button straight from the test thread and waits up to 20 seconds for the message. Because the click runs off the event dispatch thread, the modal dialog is built and shown on the test thread. If the answer arrives before the dialog really starts waiting, it can be lost and the dialog hangs. The other tests repeat the same pattern, and one of them spawns its own thread to handle two dialogs in a row.

I will move this into one helper in TestPomoc that runs the action through SwingUtilities.invokeAndWait on a worker. It answers each expected dialog in order and then waits for the action to finish, and it returns the messages. odgovori becomes private so nobody uses the racy pattern again. spremi() then takes element 0 of the returned list. The same change goes into the main panel, login and mail tests, including clicks that open no dialog. The existing assertions on message text stay as they are where a helper returns the first message, and elsewhere they compare lists of messages.